Several UI tests re-fetch and re-cast the same view or dialog inline, sometimes several times in one statement. This makes the assertions noisy and hard to read. Each test should look these objects up once and reuse them, with exactly the same checks.

In the security-center test, the emergency-contact step finds the menu list with a cast lookup of R.id.menu_recycleview on the activity. It then takes the view holder at adapter position 0 and performs a click on its item view. The test probably already holds that RecyclerView in a local named menu from an earlier step, so the second lookup is redundant. I'll confirm that menu exists, is in scope there and points at the same view. Then the click goes through it. This matches the sibling cleanups: the channel-driver test keeps one Dialog instead of calling getLatestDialog three times, and the chat test stores the shown() text once.

Behaviour must not change. The same row is clicked, and the started Intent must still resolve to OrderSecurityEmergencyContactActivity. Reusing the reference is only correct if the activity isn't recreated between the first lookup and this click, so I'll check that. The existing assertion already pins the expected screen, so no new test is needed. The test should simply still pass.